Tapping a food item when the app has a cached location coordinate but no resolved cached city opens the page with the fragment's own district, city name and global flag. The user's actual location is ignored. The page should follow the cached location whenever any cached location data exists, and fall back to the fragment's values only when there is none.

In the click listener there are three paths. If `cityModel` is non-null, its district, name and country flag fill the URL. Otherwise, if `CityModelHelper.getCahcheLocationCity()` returns null, the fragment's `districtId`, `cityName` and `isGlobal` are used. Anything else goes to the final else branch. The decision depends only on a cached city object, so a cached coordinate with no city yet never reaches that else branch and silently falls back to the fragment's data. I want that fallback to happen only when neither a cached city nor a cached coordinate exists.

I'll put the combined test in a single helper on `CityModelHelper` rather than checking the coordinate inline here. Other listeners probably need the same "any cache" check, and one definition keeps them consistent. Before relying on this, I need to confirm the else branch works with only a coordinate. If it dereferences the cached city directly, it would break in exactly the case now routed to it. Tests should pin down three cases: with no cache at all, the fragment's values are used; with only a coordinate cached, the else branch runs; with a cached city, behaviour stays as before.